Exception logging is split across several logger classes. This activity uses the generic module's ErrorLogger, while other classes use a Global ErrorLogger, sometimes through log and sometimes through logException. Caught exceptions should all go through one shared exception logger with one method name. That way reporting behaves the same everywhere, and the old loggers can eventually be retired.

In EditScripActivityNew, the pause path unregisters the shake detector's sensor listener. The resume path re-registers it through ShakeDetector.getInstance().register. Both wrap the work in try/catch and pass the caught exception to ErrorLogger.log from the generic module. Other classes import a different ErrorLogger from the app's Global package and call either log or logException. That means one concern has two classes and two entry points. The project is moving every call site to app.util.ExceptionLogger.logException, so here I swap the import and the two calls. Nothing else in these methods changes, and the catch blocks still swallow the exception as before. The locale reapplication after the try block stays as it is.

I could leave this file on the generic module's logger, since it still compiles. That would defeat the goal of a single entry point. Before relying on it, I still need to check that ExceptionLogger.logException accepts a plain Exception and that the app module can see app.util. There is little to test here. The useful checks are that onPause and onResume still complete, and that an exception thrown inside them is reported through the new logger and not rethrown.